In the bind-student screen, two things misbehave. If cropping returns an empty path, the stored image path is cleared while the previous photo is still on screen, so what gets submitted no longer matches what the user sees. The device phone check also accepts numbers longer than 11 characters even though the prompt asks for exactly 11 digits. Both should be consistent.

When the crop request (code 8888) returns RESULT_OK, onActivityResult assigns the value from MediaHelper's getCropPath to imagePath before it checks whether that value is empty. An empty result therefore overwrites a good earlier path, while Glide's load into head only runs for a non-empty path, so the old picture stays visible. I move the assignment inside the TextUtils.isEmpty guard. An empty crop then leaves both the path and the displayed image as they were. A test should confirm that an empty crop path after a successful one keeps the earlier imagePath.

The phone check rejects trimmed text with length < 11, which lets 12 or more characters through despite the toast "请输入11位设备电话号码". I change it to length != 11 so that 10 and 12 both fail. I keep the empty check, although != 11 already covers it. The untrimmed text is still what gets sent, and whether that is a problem needs a separate look. Tests should check 10, 11 and 12 characters, including 11 characters surrounded by spaces.